The large-screen check lives in more than one place. Different screens import it from different packages, so the gallery, home screen and world-clock city picker may not agree on what counts as a large screen. I want one shared large-screen helper that every screen uses, with callers such as the favorites adapter moved onto it. Layouts must not change: on large screens favorites cells stay square and two to a row, and elsewhere one column with cells 1.2 times as tall as wide.

Today FavoritesAdapter reads `isLargeScreen` as a property on a Context, both in the item holder (`itemContext`) and in the footer (`context`). The value picks two things. The first is `scaleWidth`: `standardScreenWidth / widthPixels`, which is 1.0 because both come from `displayMetrics.widthPixels`, or 1.2f otherwise. The second is `columnWidth`: `newWidth / 2` or `newWidth / 1`. Other files import the check from `common.isLargeScreen` or `app.ui.screen.isLargeScreen`, so there are probably separate definitions that could drift apart.

I am settling on one helper in `app.ui`, exposed as a function, so every call site becomes `isLargeScreen()`. I could keep the property form and only repoint the imports. A function makes it clearer that the value is computed from the current configuration each time and not cached. It also means every caller has to be touched, which flushes out any caller still bound to an old definition. That covers AlbumAdapter's span count (3 or 2), the home screen import and CitySelectBottomSheet. I still need to check how this file resolves the name, either through an import or through the package. I also need to confirm that the old definitions used the same threshold. If they differed, some screen will quietly switch layout, and I would rather find that now. Once nothing refers to the old definitions, they should be removed.

A test should pin the sizes. With a 1080 width, outerPadding 32 and innerSpacing 8, a large screen gives a 516x516 cell. Otherwise the cell is 1032x1238, since the height is truncated with `toInt()`. The footer spans the full `newWidth` and matches a cell's height. Both branches should be checked on a large and a normal configuration.